The selection-tracking adapters and the picker/restore managers now expose their state as properties instead of getter methods. The picker and restore screens still use the old method-call style. They need updating so the project builds and the "Select all" and size labels keep working.

Right now this fragment calls `mediaAdapter!!.getSelectedPathsSize().sum()` to fill the occupied-memory label. After `selectAll()` it calls `getSelectedPaths()` to push the selection into `PickerManager.add(..., 1)`. The audio picker, apps restore and content browser screens use the same pattern, including `PickerManager.isDocSupport()`. The adapter and manager are probably being reshaped into idiomatic Kotlin with `selectedPaths`, `selectedPathsSize` and `isDocSupport` as properties. So these call sites have to switch to property access.

I could keep explicit `getSelectedPaths()` functions beside the properties. In Kotlin that would likely clash with the property's generated getter, and it would leave two names for one thing. Switching the callers is cleaner. Behaviour should not change: the order stays `selectAll()` first, then handing the adapter's paths to the manager, so both sides agree. A test should check that "Select all" leaves `PickerManager` holding exactly the adapter's selected paths under type 1, and that the memory label shows the formatted sum of selected sizes. Any remaining callers in other files still need a look.